When a pickup store downloads the lines in transit to it, the balance due it sees should cover only those lines, while the fulfilling store sees the full balance of what it fulfils. Otherwise the pickup store collects the wrong amount from the customer at collection.

The test submits order A1 with two lines fulfilled from 102 for pickup at 101: one shirt at 20.29 and two of 1002 at 15.00. It then moves only line 1 to IN_TRANSIT and downloads for 101. Today the test only checks the line text, not the money. The other changes suggest the submit request now carries a list of lines and sums totals across them. So the header balance probably depends on which lines go into a request. I want to pin down that the fulfilling store's download shows balance due 50.290000, which is every line it holds, and that the pickup store's in-transit download shows 20.290000, which is only the line heading to it.

I change the first price from 20.00 to 20.29 so the value is not round. That way a wrong sum, a lost cent or a rounding slip shows up. The six-decimal format is what I expect the printout to use. Both stores' views need checking, because a fix that narrows the in-transit balance could easily shrink the fulfilment view too.